A scripted run can tap a view by its text, hint or content description. It cannot tap a link that sits inside a longer paragraph, such as "Terms of Service" in "By continuing you agree to the Terms of Service". The target never matches, because the view's whole text is longer than the link. Even when the view is found, the finger lands on the middle of the paragraph, not on the link, so the link's handler never runs. Users want "--tap WORDS" to work for a link's words and to press exactly those words, so flows gated behind inline links can be driven.

Today `Finger.tap(view, byId)` checks that the view is shown and has a size. For a text target it takes the view's position in the window, then sends a DOWN and an UP at the view's exact centre to the root view, or to the view itself when tapping by id. That centre is the only point it ever touches. For a TextView whose text holds a ClickableSpan, LinkMovementMethod only fires the span whose characters lie under the touch. The centre of a paragraph usually falls on plain text, or on a different link, so the tap does nothing useful.

The fix is to keep the existing two-argument `tap` as it is by delegating to a new overload that also takes the target string. When the view is a TextView and the target equals the trimmed text of one of its ClickableSpans, I touch that span instead of the centre. The span lookup walks `getSpans` on the Spanned text and returns the span's start and end offsets. I could instead give the caller a point computed elsewhere, but Finger already owns the "where does the finger land" question, so the geometry belongs here. For x I take the offset midway between the span's start and end, use `getPrimaryHorizontal` on that offset, and add the total left padding minus scrollX. For y I take the middle of that offset's line, plus the total top padding minus scrollY. These are local coordinates, so they still get added to the window location when tapping by text, and stay view-relative when tapping by id.

There are edge cases. A link that wraps over two lines is pressed at its middle character's line, which still falls inside the span. Non-Spanned text, or a target with no matching span, keeps the centre tap, so plain buttons behave as before. One risk is a null `getLayout()`. The isShown and size checks should make it very unlikely, but it is worth keeping in mind.

The caller in AppStart must pass the target through. Its `find` must also accept a TextView whose link words equal the target, and its docs must mention link words. A test should put a paragraph with a ClickableSpan somewhere other than the centre, tap its words, and assert that the span's onClick ran. A second test should assert that a plain TextView is still tapped at its centre.